When a user gives an age that gets adult ad settings, the ad request configuration still marks them as under the age of consent. That contradicts the other settings for that user and limits the ads they get. Users in this group should not be tagged as under age.

In MainActivity, one branch enables Firebase Analytics collection and builds the MobileAds request configuration. In that branch, child-directed treatment is TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and the max content rating is MAX_AD_CONTENT_RATING_MA, so it is clearly the adult path. Yet it passes TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. That is probably a copy from the child path. It makes the ads SDK treat an adult as under the age of consent while also allowing mature content. The fix is to flip that one tag to TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. I leave the other builder calls and the test device ids as they are. I will not rework the branching, because only the tag value is wrong.

A test should answer the first-start age dialog with an adult age and then read MobileAds.getRequestConfiguration(). It should check that the under-age tag is false, child-directed is false and the rating is MA. A separate test should confirm that a child's age such as 10 still gets child-directed settings with a PG rating. For these tests to be reliable, static state such as the preferences singleton, the job flags and the ad LiveData has to be reset between tests.